The home tab's "only Valrazo" recommendation shelf fragment is out of step with the APIs it calls, and it misroutes taps. Tapping a product opens the detail screen by the shelf's inventory code rather than by the product's own item id, and no tracking name goes along. The composable's parameter names, the order-intent arguments and the product log bundle call have all moved on. The shelf should open the right product with its tracking name, open the inventory's full list with its experiment config, and log clicks and impressions correctly.

Today the fragment injects a ProductDetailIntentFactory from the navigation package and calls newIntentForCode with the context and event.goods.inventory. That inventory is the shelf's code, such as "home-only-valrazo", not the product, so every card likely opens the same wrong detail screen. The goods carry an itemId, and the view-model test expects the shelf's items to have itemIds 1 and 3. So the detail intent should be keyed on itemId. The intent factory I switch to takes the context, the item id, the tracking name and a boolean flag, which I pass as false. I need to check what that flag means before I settle on false.

The other calls drift in the same way. OnlyValrazoRecommendationSection now takes onlyValrazoRecommendation and dispatchEvent instead of model and onViewEvent. The goods log helper is now toLogBundle, which takes the tracking name before the index, so for both the click and impression logs I pass the two in the new order rather than keeping the old toBundle call. For the "more" path, createRecommendationHerbIntent is still an OrderIntentFactory. Its createOrderIntent call currently uses named orderType and herbCode arguments, and I move it to the five-argument positional form: context, inventory, experimentConfig.orEmpty(), and two nulls. There is a three-argument CreateRecommendationHerbIntent interface in the navigation package that reads more cleanly. But moving the injected field to it would change which binding Hilt supplies, so I keep OrderIntentFactory and only fix the call. The empty companion object gains braces, which has no effect on behaviour.

On edge cases, a null experimentConfig must still arrive as an empty string, which orEmpty covers. The deeplink branch keeps going through internalLinkManager.openLink and is not touched. The test notes that the shelf's moreLink is null, so "more" then opens the inventory's list through the order intent, which makes the argument order there matter: inventory must land in the second position and the config in the third. I still need to confirm that the meaning of the two trailing nulls matches how the factory treats them.

The view-model test pins the data side: the "home-only-valrazo" inventory maps to the section's model, a failed request yields the Error state, and only the section's events are passed on, with a ClickShoppingRecommendMore carrying the tracking name "recommend_home_only_valrazo_more". A fragment-level check would be worth adding. It should confirm that a product click starts an intent built from the goods' itemId and the event's trackingName, and that the click and impression bundles carry the index and tracking name in the right fields.